The dashboardShowsServerFigures test is flaky. It waits only for the jobs chart and its progress bar before checking figures and triggering a refresh. A slower first load can then land after the refresh and overwrite the values. The test should wait until every initial dashboard load has finished, so its assertions are deterministic.

Right now the test's waitFor condition only checks that progressBar4 is GONE and that chart3 has a non-empty series. Per the comment I'm adding, the dashboard fires four first loads, and each hides its own bar when it finishes. The test asserts text on acts and acts2, and later does a refresh. If one of the other loads is still in flight when the refresh runs, its late result can overwrite the refreshed values and break the later asserts. The failure depends on timing, so it is intermittent.

The fix is to widen the wait so it also requires progressBar and progressBar2 to be GONE. I am keying on the progress bars because each load hides its own bar when it completes. That gives a direct completion signal without adding hooks to production code. Probably one bar is shared between loads or belongs to a view the test doesn't need. I should check that the set of bars I wait on really covers all four loads. I'm not adding a sleep, because it would be slow and still flaky.